The custom toolbar titles in our activities come out far too large, worse on high-density screens. The title should render at the size the `sizeTitleToolbar` dimension resource defines, on every screen density and in every screen that sets its title this way.

Right now the title TextView gets its size from `setTextSize(getResources().getDimension(R.dimen.sizeTitleToolbar))`. `getDimension` returns a value already converted to pixels for the current density. The single-argument `setTextSize` treats its argument as scaled pixels, though, so the density factor gets applied a second time. On an xxhdpi device the title ends up roughly three times its intended size.

I'll use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which tells the TextView the value is already in pixels. That needs the `android.util.TypedValue` import. I could switch to `getDimensionPixelSize` instead, but that rounds and still hits the same sp conversion, so the explicit unit is the cleaner fix. The same pattern shows up in many activities (`ViewCenterActivity`, `FichaVentajas`, `WorkoutActivity` and others), and I'll fix each of them the same way. A check should assert that `getTextSize()` on the title equals `getDimension(R.dimen.sizeTitleToolbar)` at more than one density.